The appointment schedule list crashes when an appointment has no customer attached, because the card title is built from the customer's first and last name without checking that a customer exists. Such appointments should still display, just with an empty title.

Right now the view binding in AppointmentScheduleAdapter calls appointment.getCustomer().getFirstName() and getLastName() directly to build the main title with StringUtils.join. If getCustomer() returns null, this throws a NullPointerException and takes down the whole list, not just the one row. The status field is already handled: it falls back to null when absent, and the join tolerates that. The customer needs the same treatment. I'll guard the title with a null check and set the text to null when there is no customer. A TextView shows null as empty, so the card still renders.

I'm keeping this narrow. Purpose is still read without a check, so I'll update the nearby comment to say that only purpose is unchecked now. Whether purpose can actually be null probably needs a look separately. A test should bind an appointment with a null customer and confirm that no exception is thrown and the title is empty. It should also confirm that a present customer still produces "First Last".